The sign screen does not build. Its imports point at packages such as factory, signviewmodel, databinding, listener, signflow and base, which do not match where those types live in this module. Its fields are also private, so the sign-flow collectors and the result and click helpers in the same package cannot reach the view model, binding, launchers or keyguard manager. The screen needs to compile and keep working as the public signing entry point for other modules.

Right now HamoonSignActivity imports ResetViewModelFactory, SignViewModel, SignBinding, SignClickListener, the collectSign* functions and BaseActivity from bare top-level packages that do not resolve in this project. The matching pieces sit under lib.hamoon: the factory in lib.hamoon.ui.factory, the base activity in lib.hamoon.ui.base and the binding in lib.hamoon.databinding. R comes from com.evdaza.superapp. The sign-flow helpers are extension functions on HamoonSignActivity in lib.hamoon.ui.sign, so they need no import. SignViewModel probably lives in that package too, which I should confirm. Those helpers read viewModel, binding, signLauncher, keyguardLauncher, keyguardManager and getLoginIntent(), and every one of these is private today. That is the second reason the build fails.

I'll make those members internal rather than public. The activity stays public so callers outside the module can start it, and internal keeps its internals out of their reach. I could instead pass each value into the helpers as a parameter, but the extension-function style the helpers already use only works if they can read the members. The other screens (login, change password, key generation, dispatcher, SRP, verify OTP) have the same broken imports and private fields, so I'll fix them the same way. Afterwards the module has to compile. A test should check that a login result with RESULT_OK reaches onLoggedIn, that a credential result reaches sign, and that a non-OK result does nothing. It should also check that a finished signature comes back with RESULT_OK and a SIGNATURE extra.